When a variable's square-bracket dimensioning in an EXT-REPORT differs from how the same variable is dimensioned in a SUB/FUNCTION, no error is reported and the mismatch goes unnoticed. The "Dimensionierung fehlerhaft bei Variable" error (code 11) should be raised for such mismatches.

The check in the found/sub block is dead. It counts "[" in `sub` into `x` and "(" plus "," in `s2` into `j`, but then tests `x!=x`, which is always false, so error 11 never fires. The counts are also swapped: the SUB/FUNCTION side (`sub`) writes dimensions with parentheses, and the EXT-REPORT variable entry writes them with square brackets. So I count "(" plus "," in `sub`. For the other side I take the second ";"-separated field of `variableNames[j]` into `s2` and count "[" plus "," there. Then I compare `x!=j`. A scalar gives zero on both sides and still passes.

I reuse `j` for the count right after using it as the index into `variableNames`. I still need to check whether `j` is an enclosing loop variable or is used as an index later on. If it is, I need a separate variable.

A test should cover two cases. A variable with two dimensions in the report and one in the SUB should return error 11 with the variable name in `e_errortext`. A variable with matching dimensions should pass.